The enemy and player stat code reads level-scaled stats from stage/role records whose field names say something else. Hit points grow by `width`, evasion comes from `speed`, crit from `exp`, accuracy from `attack`, and attack power from `dropItemIds`/`frameIndexes`. Skill cooldowns, ranges and trigger chances live in `animFrames`, `animTimings` and `dropChances`, and the wander interval is `dodgeRate`. This makes balancing and debugging enemy AI very error-prone. The fields should be named for what they hold, with the loaders, `EnemySprite` and `PlayerRole` all agreeing, and no change in game behaviour.

Today `EnemySprite` computes every stat as a base plus `(level - 1)` times a growth value, with level 0 or 1 getting the base. The code is correct, but the field names on the stage record hide what it does. `hp` grows by `width`. `minMissRoll` comes from `speed` and `moveRange`. `critChance` comes from `exp` and `hitRate`. `maxMissRoll` comes from `attack` and `frameCount`. `attackPower` comes from `dropItemIds[index]` and `frameIndexes[index]`. The AI loop treats `animTimings` as a per-skill square range, `dropChances` as a per-skill percent roll and `animFrames` as per-skill cooldown lengths. `dodgeRate` is really the number of ticks between wander steps. The counter that ticks toward it is `shotCounter`, although nothing shoots.

The record class was probably shared with sprite or drop data at some point, and its generic fields were reused for role stats. Nothing here suggests the values are wrong. Only the names are. So I want a pure rename on the record class, plus the one field on `EnemySprite` itself. The mapping is: `hpGrowth`, `mpGrowth`, `evasion`/`evasionGrowth`, `critChance`/`critGrowth`, `accuracy`/`accuracyGrowth`, `attackPowers`/`attackPowerGrowths`, `skillCooldowns`, `skillRanges`, `skillChances`, `moveInterval`, and `moveCounter` in place of `shotCounter`.

I could add comments or accessor methods and leave the fields alone. But the same fields are written by the table loaders in `GameCanvas` and read by `PlayerRole`, so comments in one place would not help the others. Renaming the fields themselves lets the compiler find every use. I am deliberately not touching defense growth, which still reads `attackRange`. It needs its own look before I decide what that field really means, and I don't want to mix that into a behaviour-neutral rename.

Every writer and reader has to move together. In `GameCanvas`, the role table parser reads "int,short" pairs into `hp`/`hpGrowth`, `mp`/`mpGrowth` and `attackPowers[0]`/`attackPowerGrowths[0]`. It reads `evasion` and `critChance` as single ints. The region loader fills `hpGrowth` and `evasionGrowth` only when the second comma field is present. These need only name changes, so read order and the optional-field handling stay the same. In `PlayerRole`, `resetState` zeroes `moveCounter`, and the base-stat recompute uses the new names while the attribute bonuses stay as they are. Other files that touch these fields also need updating, and the compiler will list them.

A few details must survive the rename exactly. The cooldown and ready arrays are sized from the same array the cooldown loop walks, which is now `skillCooldowns.length`. The skill-selection loop still walks `skillRanges.length`. If those two lengths ever differ in the data, behaviour stays the same because I am not changing which array each loop uses. The wander jitter still uses `skillRanges[0]`. The constructor still seeds `moveCounter` at half of `moveInterval` right after `resetState` zeroes it. That ordering is preserved as is. `setAttackIndex` still indexes the attack arrays by the chosen attack.

For tests, I want a stat check at several levels against a fixture record. At level 0 and level 1 each stat should equal its base. At level 4 with hp 100 and `hpGrowth` 20, hp should come out at 160, and evasion, crit, accuracy and attack power should scale the same way. A skill test should show that a skill fires only when it is ready, when dx and dy are both strictly below its range, and when the roll is below its chance, and that its cooldown counts up to `skillCooldowns[i]` before it is ready again. Loader tests should show that the region table still handles a missing second field.